The camera permission helper calls RxPermissions through the unclear names `f` and `l`, not the library's `isGranted` and `request`. Camera screens should be able to check and ask for the camera permission reliably, with the callback still getting the granted result.

`hasCameraPermission` builds an `RxPermissions` on the activity and returns `f(Manifest.permission.CAMERA)`. `requestCameraPermission` calls `l(CAMERA)` and chains `J`, which forwards each `isGranted` value to `callback.onPermissionResult`. The names `f` and `l` are unclear, and they probably do not resolve against the `RxPermissions` API that the rest of the project builds against. I am switching them to `isGranted` and `request`, which carry the same meaning. I am leaving `J` in the chain as it is, though that call still needs a look to confirm it subscribes as intended.

I could drop RxPermissions and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, as the new Bluetooth base activity does. That would push result handling into `onRequestPermissionsResult` in every caller, though. Keeping the helper lets its signatures and `PermissionsHelperCallback` stay unchanged for callers.

A test should pin down two things. `hasCameraPermission` should return the library's granted state. `requestCameraPermission` should deliver true or false to the callback for both a grant and a denial.